Building URLs in UrlUtil is unreliable when calls overlap. Concurrent calls can return another caller's URL because intermediate results pass through a shared static field. Separately, the helper that builds the POST parameter string logs the full encoded parameter list at the highest log level, which floods logs and exposes request data. Each call should return its own URL, and that logging should be quiet.

Right now buildUri stores every intermediate step in the public static field uri: it parses baseUrl into uri, replaces the path when path is non-null and non-empty, appends query params when params is non-empty, then returns uri. The string-building method does the same and reads uri back before calling toString. With two threads, one can overwrite the field between the other's steps, so the returned Uri or string may belong to the other call. I'll do the work in a local variable in buildUri and return that. In the string method I'll use buildUri's return value. I could drop the static field, but it is public and documented as holding the last result, so other code may read it. I'll probably keep it and assign it once at the end. It stays last-writer-wins, but it never holds a half-built value.

The parameter helper calls Log.wtf with every encoded key and value. I'll switch to Log.d and log only params.size(). A test should run parallel buildUri calls with different paths and params and check that each result matches its own inputs.